Re-entering edit mode on a placed tile does not work. The runnable that should make an already-placed item the edit target again only throws an "issue 4" exception, so any path that posts it fails. After that path runs, the item should behave exactly as it does after a first long press. It should get the edit frame and its popup, and the screens should stop paging while it is being edited.

Right now EditTargetRunnable is a stub. Its constructor takes a Workspace, a View and a CellLayout and discards them, and run() throws UnsupportedOperationException("issue 4"). Whatever posts it after a drop or a re-selection crashes instead of restoring edit mode. The helpers it needs are being filled in alongside it. ConsumeTouchListener now returns true from onTouch, so setting it on the workspace swallows swipes.

I'll store the three arguments in final fields and have run() do what a first long press does. It sets a ConsumeTouchListener on the workspace so the screens hold still, asks workspace.launcher.getDragLayer() to showEditFrame(view, layout), and calls workspace.highlightTarget(layout, view) for the popup. I'm keeping the class a plain package-private Runnable, matching DropFinishRunnable and DropAnimationCallback, rather than inlining a lambda at each call site. It gets posted after animations, so it needs to capture state.

Order probably matters. Touches should be blocked before the frame appears, so a stray swipe can't page away mid-setup. I still need to check that whatever ends editing resets the workspace's touch listener, or paging stays locked. A test should post the runnable and assert that the workspace consumes touches, that the edit frame wraps the given view, and that highlightTarget gets that layout and view.